The calendar store's accessor names do not match what they hold. The list of people with birthdays is reached through a method called "holidays", and the list of special days and date ranges (trips, weddings, openings) is reached through a method called "birthdays". Public holidays are a separate feature, which makes this worse. Anyone reading a caller or test has to translate every name in their head, and it is easy to add a person to the wrong list. The store should name each list after its contents, and every caller should use those names.

Today CalendarStore offers getHolidays(), which returns the people list of Event objects (Anna, Robert, Eve, the contact birthday imports), and getBirthdays(), which returns the RangeEvent list of special days such as "Trip" or "Wedding". The save methods follow the same pattern: saveHolidays persists the people and saveBirthdays persists the special days. Holidays in the real sense are a different feature again, handled through isHolidayEnabled("de", "niko") and the like. So the word "holiday" means two unrelated things in the same class, and "birthday" names a list that holds no birthdays.

Nothing is functionally broken. The cause is only naming that drifted away from the data. It still matters: in SettingsDataTest the contact-import tests assert against getHolidays() while checking birthdays, and the import test puts a RangeEvent called "Trip" into getBirthdays(). A reader would reasonably call these test bugs. The user-facing strings already talk about "birthdays" and "special days" ("Sent 1 birthdays", "Sent 1 special days"), so the code should use the same words.

The plan is to rename getHolidays to getBirthdays, rename the old getBirthdays to getCustomDates, and do the same for the save methods: saveBirthdays for people and saveCustomDates for the range list. Because getBirthdays is reused with a new meaning, keeping deprecated aliases for the old names is not possible: the old getBirthdays would collide with the new one. I have to rename in a careful order, moving the range list out of the way first, so that no caller ends up on the wrong list in between. The storage file names stay as they are. The export test still deletes "holiday.dat" to show that a missing file is skipped, so on-disk compatibility with existing user data and exported backups is kept.

The risky edge is the type overlap. RangeEvent has the same title and birth date fields as Event, so it probably extends Event. If it does, a loop like "for (Event e : store.getBirthdays())" would have compiled against the old range list and still compiles against the new people list. A missed caller could silently switch lists instead of failing to build. I need to look at every call site by hand rather than trust the compiler: the list fragments, the Bluetooth send and receive code, the contact import, the import and export flow, and the home screen's add flows.

The test sweep covers SettingsDataTest, ListSectionsTest, BluetoothTest and HomeActivityTest, and probably other files too. In ListSectionsTest the setup currently saves through saveHolidays and saveBirthdays. It becomes saveBirthdays plus saveCustomDates, and the order of the two calls stays the same, people first and the range list second. In BluetoothTest the receive test's overlap check iterates the range list, so it moves to getCustomDates. The people-count assertion moves to getBirthdays.

For tests, I want this file to keep pinning the behaviour under the new names. Export should copy the files that exist and skip a missing one. Import should replace only the lists present in the backup: one person "Bob" in getBirthdays, "Trip" in getCustomDates, and a single "Dentist" date with the holiday flag restored. Contact birthdays should merge into the people list with the exact title, date and sortKey string the test already expects. A nameless contact must not overwrite Anna. Without permission nothing is added. The expected values stay the same, which shows that the rename does not change behaviour.